The message helper and the connection dialog helper refer to resources through nested-class names like R$id and R$color. That form is not how Java source normally addresses Android resources, and it keeps these utilities out of step with code that uses the usual R class, such as a view binding. Resource references should be written the standard way.

Today MsgHandler.showMessage looks up the message container, title and action button via R$id.msg, R$id.msg_title and R$id.msg_action. It sets a red or green background through R$color.red and R$color.green for the "error" and "success" types, and other types keep the current background. These names are imported as separate top-level classes. Java resolves nested resource classes as R.id and R.color from the generated R class, so the dollar form is unclear and probably fragile. I import com.selrivio.utilities.R and switch every reference to R.id and R.color. No lookup or colour choice changes, only how each one is named.

ConnectionUtils needs the same treatment for R$layout and R$id. The new FragmentDiscountDialogBinding already uses the standard R form. Other files in the package still need a look for leftover dollar-style imports. Nothing here changes at runtime, so a test mainly needs to confirm the module compiles and that showMessage still applies the red and green backgrounds for the "error" and "success" types.